EventBus message types are spread across the app as bare integers such as 100, 101 and 106, both where events are posted and where they are handled. They should have meaningful shared names so that senders and receivers cannot drift apart and readers can tell what each event means.

In WebViewActivity, onEventMainThread reloads the web view when msgType is 100 or 101 and the webView is initialized. Those numbers mean login success and logout. Other classes post and check the same codes: AccountViewModel posts 100, and AccountManger and SettingActivity post 101. Nothing ties these sites together except the matching literals. A typo, or a code reused for a new meaning, would silently break the web reload with nothing to flag it.

I'll refer to named constants in a shared EventId holder in the config package, such as loginSuccess and loginOut. That beats leaving a comment next to each literal. The values must stay exactly what they are now, because any posting site not yet converted still sends the raw integers. The reload condition and its isInitialized guard stay as they are. The other receivers and senders (MineFragment, MainActivity, UserInfoActivity and the rest) switch over in the same pass. A test should check that posting the login and logout events still reloads the web view.